Tests that run one after another in the shared Robolectric sandbox pass state along. Remembered click times, the preferences object held from an earlier Application, and the member figures User keeps all carry over. So this setup's startApp opens on a stale app, and tests depend on their order. Each test class should start from a fresh app's state.

Today startApp in MainSetup touches TestBackend.backend and then hands RxRetrofitApp the current RuntimeEnvironment application and a new ApiConfig. Statics live on across tests in the sandbox, and nothing here clears them. Those statics are the taps Tools.isFastClick remembers, the cached SharePreManager instance (still holding an earlier test's preferences) and User.memberInfo, cardNumber and memberPoints. A click can be swallowed as "too fast", or a screen can read another test's member.

Other helpers each reset part of this by hand, User's three fields in MainJobsTest and Members. A shared reset object, FreshApp, does the whole job in one place. startApp calls FreshApp.start() before the application is set, so the preferences singleton is rebuilt against the new Application. Vouchers.startApp needs the same call, and SignJobsTest gets it in an @Before. Reaching lastClickTimes and instance means reflection on private fields, so a field renamed in Tools or SharePreManager breaks the reset at run time. That still needs a look. A test should prove that a tap right at a class's start is not dropped, and that no earlier member shows up.